WEBAPIHelper has a public method misspelled as dissmissDialog. The typo is confusing and makes the method hard to find when searching for "dismiss". It should be spelled correctly, with every caller updated, and the dialog should still close in exactly the same situations as now.

Inside WEBAPIHelper, the request callback calls dissmissDialog in three places: in onCancel, in the finally block after the response is handled, and in the else branch that runs when the request should not be retried again. The method checks whether progressDlg is non-null and showing before closing it. The only problem is the spelling. It is part of a broader cleanup of misspelled names in the project, such as mHamdler in Splash and BAck in MessageDetails.

I am renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive, and this is a plain rename with no change to the method body. Because the method is public, I still need to search the whole project for callers outside this class and update them, otherwise the build breaks. A test only needs to confirm that the code compiles and that the progress dialog still closes on cancel, on success, and once the retry condition no longer holds.